EmojiconTextView reads its Emojicon XML attributes by hard-coded position numbers in the styleable. If the attribute declarations are ever reordered or extended, the wrong values get picked up without any warning. Attribute lookups should stay correct regardless of declaration order.

In the attrs branch, EmojiconTextView obtains R.styleable.Emojicon and reads five values by literal index. Size is 1, alignment is 0, spacing is 3, max emojis is 2 and useSystemDefault is 4. Those numbers only hold as long as the generated styleable array keeps that exact order. aapt orders the array itself, so adding or renaming an attribute could shift positions. Then, for example, spacing could be read as the max-emoji count with no error. The fix is to use the generated per-attribute constants such as R.styleable.Emojicon_emojiconSize, which always track the real position. A shared index table would just repeat the same fragility.

Defaults stay as they are: text size for size, ALIGN_BOTTOM for alignment, 0 for spacing, -1 for max emojis, and the current useSystemDefault field. EmojiconEditText reads the same styleable and needs the same treatment, and so do the other custom views that index their own styleables by number. I should confirm that the attribute names in the Emojicon declaration match these constants. A layout test should set each attribute to a distinct value and check that each field gets its own value.